The profile-edit presenter no longer compiles against the current request listener contract. The success and error callbacks of the shared API listener interface are now named after Volley's response and error-response conventions. The profile-save callback type has also changed. Loading user info, submitting edits and saving the profile should keep their existing behaviour, with toasts on error and the success flag handled as before.

Right now UserInfoEditPresenter builds two anonymous ApiListener instances, one for UserInfoDataResult and one for UserInfoEditResult. Each overrides onSuccess, which calls applyResult, and onFailure, which toasts error.toString() via al.a with Toast.LENGTH_SHORT. saveProfile passes an InteractionManager.ResultCallback into UserManager.updateUserProfile. The listener interface now exposes onResponse and onErrorResponse, and the save path expects InteractionManager.ResultCallback2. The @Override annotations on the old names will fail. Sibling presenters (UserDetailPresenter, UserProfilePresenter) and the PostPublishMessageCallback and PostMetasCallback classes are being moved to the same names, so this file has to follow.

I'm only renaming. The bodies stay identical: applyResult on success, the same toast on error, and onResult(boolean success) branching for the save. I'm not wrapping or adapting the old names, because the rest of the codebase is moving to the new ones and a shim would keep two vocabularies alive. The ResultCallback2 swap assumes it declares the same onResult(boolean) shape. I should confirm that in InteractionManager, along with whatever updateUserProfile now accepts. Other listeners in this file, below the visible portion, probably need the same rename too. A test should check that a successful response reaches applyResult, that an error raises the toast, and that saveProfile still acts on both true and false results.